In case 1 of ActionLambda, the local holding the element-name prefix is called `str`. The name says nothing about its role, and the comment above the case has to refer to it. Give it a descriptive name so readers can see at once how each element name is built. Behaviour must not change.

Case 1 of ActionLambda casts `target` to a String named `str`. It reads `descriptor` and `count` from `extra` and `index`. It then builds `count` elements, each named from that string, a dot, and `descriptor.e[i]`. The comment's example, "Slot" with {"a","b"}, shows that the string is the shared leading part of every name, so `prefix` describes it exactly. The same kind of renaming is happening in other classes, where vague names like `str` and `obj` become role names, and this case should match.

This is purely a rename. The cast, the loop bound `i < count`, the call to `Z1.h_2.l` and its other arguments all stay as they are. The comment's warning that `count` must not exceed the length of `e` still holds. The comment should use the new name too, so code and text agree. Because nothing observable changes, no new test is needed. Existing tests that check names like "Slot.a" and "Slot.b" should still pass.